The database manager's assessment methods name their diagnostic parameter `assessment_diasnostic`, a misspelling that appears in the method signatures and in the IDE hints callers see. This sits alongside other unclear names in the activities. The parameter should read as "diagnostic" so the code is easier to read and search, with no change in behaviour.

In `ManoDatabaseManager`, both `createAssessmentValues` and the public `createAssessment` take a `String assessment_diasnostic`. `createAssessment` passes it straight to `createAssessmentValues`, which stores it under `ASSESSMENT_DIAGNOSTIC`. The column constant is already spelled correctly, so only the parameter name is wrong, which makes the code harder to grep and review. I'll rename the parameter to `assessment_diagnostic` in both signatures and at every use: the argument forwarded from `createAssessment` and the `values.put` for `ASSESSMENT_DIAGNOSTIC`.

Java parameter names are not part of a method's binary or call signature, so callers that pass arguments by position are unaffected. I still need a quick search to confirm nothing else uses the misspelling. I'm fixing it by hand, not with a broader cleanup, and I'll give the vague locals in `AssessmentActivity` and `InsertPatientActivity` the same treatment so the tidy-up is consistent. Behaviour stays the same, including the -1 returned on insert failure. I'll add a test that creates an assessment and reads back its diagnostic value, to confirm the data still lands in the right column.